Tapping a list row should flip its switch or checkbox. Rows that have none, like the clipboard rows, should stay clickable without failing. Screens that share one checked-change listener across several rows also need to know which row changed, not only the inner button.

ListItem implements Checkable by wrapping an optional inner checkable. setChecked already does nothing when that checkable is null. Toggling has to follow the same rule. Clipboard rows carry no checkable but are still clickable, so toggle must delegate only when checkable is present and otherwise do nothing. I still need to check what toggle does today for those rows and whether the click handling calls it. A test should pin two things: toggling a row with a switch flips its state, and toggling a clipboard-style row leaves it unchanged without throwing.

Listeners are currently registered as CompoundButton.OnCheckedChangeListener, so a callback receives the inner button rather than the row. I'll add a small listener interface whose callback gets the ListItem as its view. Its overload wraps it into the existing CompoundButton path, which keeps the stored checkedChangeListener and the internal wiring in one place instead of duplicating them. A test should confirm the callback's view is the ListItem itself and that the flag matches the new state.